The countdown collector no longer builds against the current repository APIs. It reads the store's update date through a store source on the controller that the controller does not expose, and it calls `zone()` as a function on `DateTimeValue`. The countdown must again follow the SyneTor repository's flow and keep debouncing until the update date is reached, so that the expiry handling still fires.

Right now `collectCountdown` wraps `controller.storeSource.storeFlow()` in `StateFlowSource` and `TimerFlowSource`. It then debounces each emission by `RemainingTime` and applies `distinctUntilChanged`. The controller is moving to `syneTorRepository`, which becomes `internal` so that collectors can reach it, and to `updateSyneTor` for saving. The source that feeds this timer should therefore be `controller.syneTorRepository.getSyneTorFlow()`. That is where the resolved address data now gets written. I am assuming its emissions still fit what `StateFlowSource` accepts, and I need to check that. Both `RemainingTime` and `ExpiryWatcher` call `updatedTime?.zone()` and `value.zone()`. I am treating `zone` as a property here, which matches how I understand the current `DateTimeValue`. I should confirm that in its definition before relying on it.

The timing logic stays the same. `RemainingTime` clamps negative values to 0 and falls back to 0 millis for a null date. `ExpiryWatcher` returns early on null, then accepts `endTime >= nowMs` but not `endTime == 0`, so an update date that lands exactly on "now" still passes. A test should cover three cases: a future date debounced for about its remaining time, a past date giving zero delay, and a zero or null date that never reaches the controller.